After a kids profile enters the master PIN to unlock a live programme rated above the profile's rating, the lock comes back as soon as the player screen is paused and resumed. The unlock should last for as long as that screen lives.

At present the PlayerActivity pause path checks whether model.isLiveFlag is set and, if so, calls model.playerHolder.resetState(). That reset wipes the unlocked state. So on a plain pause and resume, for example when the app goes to the background, the lock and the PIN prompt return even though the parent has just entered the master PIN. Dropping the reset altogether would leave live state uncleared when the screen really goes away. I will keep the reset but run it only when isFinishing() is true. The clearParentalRatings path still resets the holder immediately, and I am updating the comment there to say that onPause resets again only when the screen finishes.

The existing rating-lock test already walks through the wrong PIN and then the master PIN. After the programme plays unlocked, it should pause and resume the activity controller, idle until playback resumes, and then assert that the programme is playing and playerLockedView stays GONE. I should also check that rotation or other recreation without finishing does not leave stale state behind. That still needs a look.